The GPS week-to-milliseconds conversion is written out by hand in several frame classes, each in its own form: 604800L * 1000, 604800000L, and 1000L * 86400L * 7L. One shared, named value should be used everywhere, so the conversions stay consistent and readable and cannot quietly drift apart.

In NovAtelBinaryFrame.getDateTime I start from Constants.GPS_EPOCH and add getGPSWeekNumber() times 604800L * 1000, then getMillisOfWeek(). The L suffix keeps the multiplication in long, and the comment says this matters because about 2000 weeks in milliseconds would overflow an int. The NovAtel ASCII and abbreviated ASCII messages and RxmSpartnKey do the same arithmetic, each written differently. That makes it easy to drop the L, or mistype a digit, in one place and not the others. I am replacing all of these with a single long constant, UtcTime.MILLIS_IN_WEEK. Because the constant is long, 64-bit arithmetic is kept without anyone having to remember a suffix. The comments that mention the L suffix or the long literal need to say "long constant" instead. The Dutch inline comment in the ASCII class is no longer needed.

Behaviour should not change, so tests should pin the results exactly. Week 2 with 1000 ms should give GPS_EPOCH plus 1209601000 ms. A week around 2000 should produce the correct positive timestamp with no overflow. The constant itself should equal 604800000.